When the retailer QR scanner reads a code that isn't valid JSON, or that is missing one of the expected retailer keys, nothing visible happens. The error is only logged, and the scanner stops responding to further scans. The user should be told the code is invalid and be able to scan again right away.

The scan handler builds a JSONObject from the scanned text and reads the retailer fields, starting with retailer_id. Any parse failure or missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback. The handler also isn't reattached, which probably leaves the scanner dead until the activity is reopened. The comment at the top of the try block says as much, so it needs rewording to describe the new behaviour.

In the catch, I'll show a short "Invalid QR code" toast through AppHelper.showToast. Then I'll set scannerView.resultHandler back to this and restart scannerView.scanTimer if one exists. That null check matters because a timer may never have been created. Doing the recovery inline in the catch keeps it local, and I leave the success path alone. A test should feed plain text and JSON missing a key. Both should produce the toast, leave the handler reattached, and allow a following valid scan to proceed.